The click dispatcher for the store's purchase screens has fallen out of step with the rest of the app. Its retry path and its purchase-dialog path still use older names for the purchased-item view's state, the adapter's view holder, the view model's one-shot request event and the dialog's close call. Other listeners now use the current, readable names. The dispatcher should match them, so that it builds against the current types, a retry tap reaches the adapter listener's retry handler, and confirming in the manage dialog still emits the request and closes the dialog.

In the retry branch, the dispatcher casts the target to PurchasedItemView. It acts only when that view's reset flag is set, takes its record, and digs the adapter listener out through a MultiCallback whose target is a PurchaseAdapter.ItemHolder. It then hands that listener to an ItemListener built with mode 1. In the other branch it reads an EventSource from the PurchaseManageDialog's view model, emits the record if that event is non-null, and always calls V() on the dialog. The neighbouring listeners now read purchasedItemView.purchase and go through PurchaseAdapter.PurchaseViewHolder and its adapter field. They send a retry through MultiActionConsumer with mode 2, which the comment there says ends up in onPurchaseRetry. They also type the view model's events as v7.SingleEvent and close dialogs with dismiss().

I will move this file to the same vocabulary. The guard checks retryVisible, which is the flag for the retry button being enabled. The record comes from purchase, the holder cast becomes PurchaseViewHolder, and the consumer becomes MultiActionConsumer(2, itemRecord), the same route the other listener uses for retries. I considered keeping a separate ItemListener for this one path, but two retry routes that could drift apart would be worse than sharing one. The request event becomes SingleEvent<PurchaseRecord>, V() becomes dismiss(), and the imports and comments change with them.

The behaviour stays the same. With the flag off, nothing happens. A null adapter listener is skipped by Optional.ofNullable. A null request event still leads to a dismiss. I still need to check that MultiActionConsumer resolves from this file's package or through an import, and that mode 2 really maps to onPurchaseRetry. Tests should cover four cases: a retry tap with the button enabled calls onPurchaseRetry with the view's purchase; with it disabled, nothing is called; a null listener causes no crash; and the dialog path emits when the event exists and dismisses in both cases.